The flight mode panel no longer builds against the current phone environment and panel renderer interfaces. The generic listener registration, the profile accessor and the renderer calls it uses have been renamed or replaced with typed equivalents, and the other sidebar panels are moving over at the same time. This panel needs to use the current interfaces so it still shows its label, follows change notifications, and sizes and vertically centres its text as it does now. It should register and unregister with the same listener kind.

Right now `FlightModePanel` sets its `label` field from `NorbeLiaFactory.getInstance().getCurrentProfile()`. The constructor registers the panel through the generic `registerListener(this)`, and `onLoad` removes it with `unregisterListener(this)`. `paint` binds the renderer with `setGraphics(g)` and centres the text using `background.getHeight() - renderer.getFontHeight()` over 2. `refresh` sizes the `PluginPanel` image as `getTextWidth(label)` plus three panel paddings plus 5. The factory and renderer now offer differently named, typed methods, so these calls have to move. The sibling panels (silent mode, profile, clock, searching, music player) are being moved the same way.

I am mapping the calls one for one rather than adding an adapter in the panel. The renderer calls become `apply`, `getHeight` and `getStringWidth`. The profile read becomes `getLanguageName`. Registration becomes the language listener pair, `addLanguageListener` and `removeLanguageListener`. A local shim would hide the new typed listener API, and the other panels are going direct. The vertical centring and the width formula stay exactly as they are. I still need to check two things. First, that a language name is really the value this panel should show under its "profile status" comment. Second, that the language listener methods accept a `ProfileListener`, since the class keeps implementing that interface. If either fails, the panel would compile badly or show the wrong text.

The add and remove calls must name the same listener kind; mixing kinds would leave the panel registered. A test should check three things. The background width still equals the string width plus three paddings plus 5. The text top is still offset by half of the background height minus the renderer height. The listener removed in `onLoad` is the same one added in the constructor.